Tapping the tip of the selected annotation's bubble on the map does nothing today. The overlays only get a generic tap at a geographic point, and the activity's load listener never hears about it. Pages such as the route page need to be told when the tip is tapped so they can react, or deliberately choose not to, before the overlays handle the tap.

Right now, on ACTION_UP, MapView calls GLMap.onTouchUp and throws its return value away. It then tells attrsListener the change has stopped. If the gesture was a tap, it turns the first pointer into a GeoPoint and offers it to the overlays from top to bottom until one takes it. The engine can tell which area of the selected annotation was hit, since onTouchUp returns an area code. Nothing reads that code, so no one can learn that the tip was tapped. I'll keep that value. When it is non-zero and the context is a MapActivity with an onLoadListener, I'll call onAnnotationClicked with the tapped point as longitude and latitude plus the area. That happens before the overlay loop, so the listener sees the tap first and the overlays still get it. This uses the listener activities already register, so no new channel is needed. The name passed is empty because the view doesn't know it.

Other code has to change too. The route page has to register its bubble overlay with the activity through setBubbleOverlay, so the activity can act on tip taps. A test should tap just above the annotation on the route page. It should check that the bubble overlay is still in the map's overlays, that the page stays shown, and that the bubble text is unchanged, since that page acts on none of these taps.